When the similar-designs request comes back with an error status, or its response can't be handled, the screen ends up blank: the loading view is gone and there is no message. Log these failures. If no similar designs are listed yet, show the no-results view.

In StyleSearchResponseListener2, the error-status branch only calls invizSimilarResponse.getStatus_code() and throws the value away. The catch block only calls e.getMessage(). Both failures leave no trace in the log. By that point the loading view is already hidden, so the user sees an empty screen with no explanation. I want one small private static helper that both paths call. It takes the activity, the tag, a message and an optional Throwable. It logs with Log.e, and the status code goes into the message text.

The helper only swaps similarDesignsRecycler for noResultsView when similarDesigns has no items. If earlier results are already listed, a later failure should not hide them. The view visibility values are passed as the raw ints 8 and 0, which match the rest of the file. Passing null for the Throwable is fine for Log.e. A test should check both paths: with an empty list, the no-results view shows; with a non-empty list, the recycler stays visible.